When a user opens content for editing from a job, the editor page should list the drop-ins that are saved in that user's scope in its toolbar. It should also configure the editor with the `{{` drop-in opening tag. A regression test should lock this in for the path from a job.

Other tests here already cover the content editor pages, but none of them covers this route: the user starts from a job that has a content form, the HTMLContentForm session entry has been cleared, and the editor is reached through `/selectDetail.do?detail=editContent` rather than loaded directly. On that route the toolbar may be built without the user's stored drop-ins or without the opening-tag setting. Nothing currently guards that.

I'll add a test. It builds the job with `jobWithContentForm` and removes `HTMLContentForm.SESSION_KEY` from the session. It then saves a TEXT drop-in named "Greeting4" for the session's user through `DropInElementCache.saveEntry` and walks through selectDetail into `editContent.jsp`. The test asserts that the rendered page contains `>Greeting4</div>` and `mDropInOpeningTag: "{{"`. Saving the entry directly against the session's `User` keeps the scope exact. Using a distinct name avoids clashes with drop-ins from other tests. Checking the markup pins both the toolbar entry and the editor configuration. This is a test-only change in this file.